The generated data binding classes, InputTitleBinding among them, do not line up with the androidx data binding API. They override and call methods under short, unclear names (H, J, K, O, y, M) and take a bindingComponent of type androidx.databinding.b_2. They also lack the setVariable and onFieldChange overrides that ViewDataBinding declares abstract. These classes should build against the standard library and behave as ordinary ViewDataBinding subclasses, so that inflation, pending-binding checks and rebinds work through the normal API. Every binding in the module needs the same fix.

Today InputTitleBinding's public constructor maps views by calling ViewDataBinding.M(root, 5, viewIdMap). Its private constructor hands map[4], map[3] and map[1] to BaseInputBarBinding, tags the root, builds the single ClickHandler with id 1, and calls K(). K sets dirtyFlags to 2 and calls O(). H copies and clears the flags under the lock. J reports whether any flags are pending. The listener setter raises bit 1 and then calls y() and O(). None of these names, nor the b_2 parameter type, is part of the ViewDataBinding surface. The class also never implements setVariable or onFieldChange. So as written it cannot be a concrete subclass of the real library class.

I am renaming each member to its library equivalent: H becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, O becomes requestRebind, y becomes notifyChange, and b_2 becomes DataBindingComponent. The view map comes from mapBindings(bindingComponent, root, 5, null, viewIdMap), with null for includes because this layout has none. I am not adding a compatibility layer that keeps the short names, because that would leave the classes off the standard lifecycle that the framework drives. The slot count, the flag values and the locking all stay as they are. I add setVariable returning false and onFieldChange returning false. The layout's only input comes through its dedicated setter, and there are no observable fields to watch. HomeTabBinding, DialogActionBinding, FillInfoBindingImpl and the other bindings get the identical treatment. Some comments still mention K() and H(), and they probably need updating too.

A test should inflate the layout and confirm the mapped views land in the right fields. Right after construction, hasPendingBindings should be true because invalidateAll sets bit 2. It should be false after executePendingBindings. Setting the click listener should mark the binding dirty again. setVariable should return false for any id. A click on the bound view should still reach the listener through handler id 1.